The meeting member list misbehaves as rows are recycled. If the control panel is opened for one member and the list scrolls or refreshes, the open panel turns up under a different member, with its arrow and divider in the wrong state. A member who has not joined can still show an open panel. A member with no avatar can briefly show, or later receive, another member's picture. Notify and cancel-role actions can crash when the server reports success with no reply body. The panel should stay with its member, and these actions should never crash.

Today the adapter keeps no record of which member's control panel is open. The click listeners on `mLayoutMore` and the second toggle decide by reading `mContronGrup.getVisibility()` on the view itself and flip the panel, arrow image and divider together. When a row is rebound to another member, none of the three is reset. A row whose panel was open keeps it open for whoever is bound next, and a fresh member can appear already expanded. The state lives in the recycled view when it belongs to the member.

I'll hold a set of member ids whose panel is open. The ids stay unique across rebinds, unlike adapter positions, which shift as people join and leave. On bind, in the branch that shows the toggle, I derive panel visibility, arrow resource and divider visibility from whether `model.id` is in the set. Both toggle listeners add or remove the id as they open or close. I'm keeping the visibility check in the listeners, since after the bind-time sync the view and the set agree. One alternative is to collapse every panel on each bind, which would be simpler. But a refresh such as a member-count update would then close a panel the host is using, so tracking by id is the better option.

The join-status block runs after the host branch. Status 0 hides the toggle, shows the notify button and clears the row click, but it leaves `mContronGrup` alone. A panel opened earlier, or one restored from the set, could then stay visible with no way to close it. Status 0 has to hide the panel itself too, and the comment should say so. I'm not removing the id from the set there. If the member's status later becomes 2, the toggle comes back, but whether the host branch reapplies the saved panel state on that bind still needs a look. Ids of members who leave stay in the set. That is a small leftover, and harmless, because a stale id only matters if the same id returns.

Avatars have a related recycling problem. When `model.avatar` is empty, the code sets the default `meeting_head` drawable but leaves any Picasso request started for the previous member on that `CircleImageView`. That load can finish later and overwrite the default. Calling `Picasso.get().cancelRequest(mHeadImg)` before setting the placeholder stops it. The non-empty path already replaces the request through `into`.

For the network callbacks, the `smsNotify` and two `cancelRole` success handlers call `data.getMessage()` without checking for null. The add-user flow elsewhere has a success path that carries no reply body, so these probably can too, and a null would throw inside the callback. I'll show the toast only when `data` is not null. Failure handling stays as it is.

Tests should pin down a few things. A row for a member who has just joined shows `control_layout` as GONE before any tap. Tapping `layout_more` opens the panel and then lets `setHost` work. After rebinding, an open panel does not carry over to another member. A status-0 member never shows the panel. The avatar case can be checked the way the gallery test does it: give a member an avatar, rebind that holder to one without, and confirm the default image remains after the looper idles. A mocked empty-success reply for the notify or cancel calls should not crash.